RouteStopsBinding no longer lines up with the code around it. Its loading and empty-state setters carry @Override but probably no longer match what SearchListBinding declares. It calls a drawable helper with an unclear name and a FontUtils method that the sibling bindings no longer use. It also lacks the variable and field-change hooks the data-binding base class expects. The class should build against the readable data-binding API and FontUtils, as RouteDetailBinding, RouteSearchBinding and FavoriteBottomSheetBinding now do, without changing what it binds.

Right now, setShowLoading and setShowEmptyState each store their field, set a dirty bit (0x4 for the empty state) and request a rebind. The @Override on both only holds if SearchListBinding still declares those names. The parent probably calls them setIsLoadingVisible and setIsEmptyStateVisible now, which I still need to confirm. So I rename the setters and keep their bodies as they are, including the order: store first, then set the bit, which the comment relies on. In executeBindings, the empty-message drawable goes through android.databinding.a.c.a, whose meaning is unclear. TextViewBindingAdapter.setDrawableTop states the intent, placing ic_error above the message. The 0xc block calls FontUtils.setImageDrawable, while RouteDetailBinding already uses FontUtils.setIcon for the same job, so I switch to setIcon. I need to check that setIcon takes a view and a drawable and sets it the same way.

The class also never overrides setVariable or onFieldChange. Once it is checked against the readable ViewDataBinding, which probably declares both as abstract, it will not build without them. This layout takes its values through typed setters and observes no fields, so returning false from both is honest: no variable id is handled and no field change triggers a rebind. I also fix the closing brace so the new methods sit inside the class, after the inner listener class.

Callers that still use the old setter names, such as fragments or adapters, will need updating, and I still have to search for them. A test should check that setting the empty-state flag and icon shows the icon in searchIcon. It should also check that the empty message shows the error drawable on top, that setVariable returns false for any id, and that a null click listener still clears the previous one.